When the server sends a new sign-in time or sign-in message and sign reminders are turned on, the app should re-arm the daily sign-in reminder so that users are prompted at the new time. This belongs with the sign-notification logic.

Today, in ZoneConfig, when AppUtils.isSignTip() is on and the incoming signTime or signMsg differs from the stored AppUtils.getSignTime() or getSignText(), the code calls SignInManager.refreshSignInfo(). The sign-in feature is being reworked around a single notification helper. SignPanelHolder already moves to SignNotificationHelper for cancelling the notification. What matters here is that the reminder alarm matches the new time and text. A general refresh of the sign info is not the goal. So I'll import SignNotificationHelper and call scheduleSignAlarm() instead. I'll leave the condition as it is.

The existing comment still applies: signTime and signMsg must be non-null or equals throws, and I'm not changing that guard. Ordering needs a look. The alarm is scheduled before the new time is saved, so scheduleSignAlarm probably reads the old stored values unless it takes the server values another way. I should check that and possibly move the call after the save. A test should check that the alarm is rescheduled only when the tip is enabled and either value changed.